Car recognition and stretch restore should upload a compressed JPEG copy of the chosen picture, not the original file. Today a large picture, or one in a format the server cannot read such as WEBP, fails or goes up unchanged. When the access token or the picture itself fails, the progress dialog should close and the user should see "无识别结果" instead of waiting forever. Tests need to cover these cases.

In the test base class, `picture` draws on a 900-wide canvas filled with a flat colour and always writes it as PNG at quality 100. A flat picture is tiny, so the compressor probably leaves it as it is. That means no test reaches the compression path, and no test can hand the app a WEBP. To cover both, I give `picture` an optional `format` parameter that defaults to PNG, so existing callers do not change. I also add a `noisyPicture` helper that draws a seeded `Random(1)` field of reddish pixels over the whole 900×420 bitmap. Noise does not compress well, so the file is large enough that the compressor should not pass it through unchanged. The fixed seed keeps every run the same. The red bias keeps the stub server's colour-based car answer, "红色轿车 无年份信息", valid.

The temp file keeps its ".png" suffix whatever the real format is. The app should be judging the content, not the name, and that is worth testing. A scan-flow test sends a lossless WEBP and expects the same recognition text. The documents test checks that the restored file starts with the JPEG bytes 0xFF 0xD8. A separate test sets wrong Baidu keys and uses a damaged 200 KB file to check that the progress dialog is removed and the toast appears. The production compressor and error handling live elsewhere and still need a look.